The class that models a single feedback entry is named ServiceMenuClickListener, which misleads anyone reading the feedback list, filter and detail screens into thinking it is a click handler. It should carry a name that says it is a feedback item. Behaviour stays unchanged.

In FeedbackListAdapter's filter, each entry in activity.latestItems and activity.popularItems is cast to ServiceMenuClickListener so getSearchableText() can be checked against the fragment. Latest matches are stored as j+1 and popular matches as -(k+1). The same type is also used as the placeholder row, the parcelable detail object, and the thing fromJson builds. It plainly represents a feedback entry, not a listener. I am renaming the type to FeedbackItem everywhere instead of wrapping it or adding a subclass, because a wrapper would leave the misleading name in place and add casts for no gain.

In this file only the import and the two casts change. The index arithmetic and the case-sensitive contains match must stay exactly as they are. The rename has to be applied at the same time in IssueFilter, FeedbackFilter, the create, details, issue-list and question-list activities, and probably in BaseFeedbackAdapter and the parcelable CREATOR. A missed cast or import is a compile error, which is fine. A compile plus a filter test that checks the same index list for a known fragment covers it.